The star tree page's web view sends a custom user agent with the signed-in user's id and name in it. Right now that user agent stays on every page the user reaches by tapping links, including sites on other hosts. Only pages on the star tree page's own host should get it. Other hosts should see the web view's default user agent.

Today the activity builds the user agent once. It takes the default string and appends the app version plus a TujiaInfo JSON holding userId and userName from mScopeUserSharedPreference. It then sets that string on mWebView's settings. The WebViewClient's shouldOverrideUrlLoading loads every clicked url in the same WebView and never touches the user agent. So whatever host the user navigates to receives the user's identity in the header. The information is only meant for the star tree site loaded from webUrl.

My plan is to keep the composed string in a field, mInfoAgent, instead of passing it straight to setUserAgentString. Before each loadUrl in shouldOverrideUrlLoading, I parse the target url and webUrl with Uri and compare their hosts case-insensitively. On a match I set mInfoAgent. Otherwise I pass null, which puts the WebView back on its default user agent. Switching on every navigation, rather than only on the first foreign one, means returning to the star tree host gets the custom agent again.

Some edge cases fall out of this. A url with no host gives null, so it gets the default agent. If building the JSON throws, mInfoAgent stays null and every page gets the default. Subdomains count as different hosts. Navigations that skip this callback, such as server redirects, probably need a separate check.

A test should check three things. A link to another host loads without TujiaInfo. Going back to the original host, even with different letter case, brings it back. The first load still carries it.